The PIPAWANG channel in MEFrameChannel gets its class names from a table spelled PIPIWANG. Anyone tracing the channel has to know both spellings, and a comment exists only to warn about it. The channel constant and its class-name table should use the same name, so that a single search finds everything tied to the channel and the warning comment is no longer needed.

Right now the enum constant PIPAWANG(0X50, "pipawang", ...) points at the ChannelInterface.PIPIWANG string array. That array lists the PIPAActivityStubImpl, PIPAUserManagerImpl, PIPACharger and PIPAExiter classes followed by two empty entries. The mismatch comes only from naming, and a Javadoc comment on the constant tells readers to search for both spellings. I will rename the array to PIPAWANG and point the constant at it, then delete the comment because there is nothing left to warn about. I could rename the enum constant to match the array instead, but callers and persisted values probably use PIPAWANG or "pipawang", so the private array is the cheaper and more contained thing to change. The id 0X50, the "pipawang" string and the class-name contents all stay the same.

The array is private to ChannelInterface, so any other reference to PIPIWANG is probably inside this file. I still need to search the project for the old name before the rename. A test should check that PIPAWANG still resolves to the same six class-name entries in the same order and keeps id 0x50 and name "pipawang".